Our adapters and activities trigger lint and IDE warnings: redundant casts on findViewById results, local variables such as currentItem that are assigned and never read, and leftover calls whose result is thrown away. Please clean these up so that real warnings stand out again.

In the grid adapter's getView, currentItem is fetched with getItem(position) and cast to Item, but nothing reads it. The image and title are both taken straight from mItemList.get(position). The casts on view.findViewById for the ImageView and TextView are redundant, because findViewById is generic and infers the target type from the assignment. So I remove the unused local and drop the two casts. Behaviour does not change. The same findViewById lookups run, the same drawable lookup by identifier runs, and the same title text is set.

The other files have the same issues: a dead ItemListview local in the favorites adapter, redundant casts in several activities and view holders, a LinearLayout import used only by a redundant cast, and a stray getPackageName() call whose result is never used. I keep it to cleanup only. The existing getIdentifier/getDrawable path, which throws when the id is 0, stays as it is. A clean build and a lint pass with no new warnings is the check here, because there is no behaviour to test.